TransformedList cannot be iterated. Its listIterator(index) constructs an iterator type that does not exist, so the class does not build and callers cannot walk the list. I want a working list iterator that yields each backing element passed through the list's function, moves forwards and backwards, reports indices, and lets callers remove elements. Setting or adding elements should be refused, since the list is a one-way transformed view.

Right now TransformedList.listIterator(index) calls new TransformingListIterator(this, this.delegate.listIterator(index), 1), but nothing defines that type. I'll add it as a package-private final class in the same file, implementing ListIterator. It keeps the owning list, the backing iterator and the int argument. next() and previous() apply list.function to whatever the backing iterator returns. hasNext, hasPrevious, nextIndex, previousIndex and remove go straight to the backing iterator, so positions and removals match the delegate exactly. Reading list.function directly relies on that field being reachable from this class, which I should confirm. The meaning of the third argument, 1, is unclear. I'll store it as kind and leave it unused rather than guess.

I can't support set and add, because there is no way to invert the function and build a backing element from a transformed one. Both throw UnsupportedOperationException. Remove is fine because it only drops the backing element. The function is applied on every step, so going back over the same element calls the function again; nothing is cached.

A test should check that forward and backward traversal yields the mapped values and that indices match the backing list. It should also check that remove deletes from the delegate, and that set and add throw.